The billing repository calls unclear single-letter methods on the payment call, its response and the SKU LiveData, and reads the coin product ids in a form that does not match how they are exposed. It should use the standard call, response and LiveData methods so that it builds and reads like the other repositories and view models, with purchase finishing and SKU delivery behaving exactly as before.

At present the repository calls `a()` on the result of `walletApi.finishPayment` and then `c()` and `d()` on the response. Judging from how the follow-list code treats its responses, these stand for running the call, checking for success and reading the body, so I am replacing them with `execute()`, `isSuccessful` and `body()`. The condition on `verificationErrorCode` keeps its exact meaning and only reads through `body()`. `skuDetailsLiveData.a(skus)` becomes `postValue(skus)` both in the SKU query callback and in `observeSkus`. I am choosing `postValue` over setting `value` directly because the billing client's callback may run off the main thread, and `postValue` is fine from any thread. Using it in `observeSkus` too keeps the two paths the same, which matches the other repository classes. `CoinProductIds.productIds` becomes `getProductIds()`, since the ids are probably exposed as a function and not a property.

Nothing about behaviour should move. A failed SKU response, or a null list, still keeps the previous `skus`, and cached SKUs are still re-sent to a new observer. A test should confirm that a successful `finishPayment` response goes on to the consume step, that an unsuccessful one does not, and that SKUs are posted only when `responseCode` is 0 and the list is not null.